After pressing the clear button on the alarm panel screen, the screen can come back showing a stale or wrong defense state. It shows whatever state was last displayed or requested, not the panel's actual current state. A successful clear should leave the screen showing the panel's real current defense state.

Right now the display method stores whatever state it shows into m_s32AlarmStateTemp as the pending state. The defense click handlers overwrite that with the requested state. When a SetAlarmStatus or SetAlarmState reply succeeds, that pending value is copied into m_s32AlarmState. The btn_clear handler never touches m_s32AlarmStateTemp. So a clear re-applies whatever happens to be pending. That can be the state last displayed, or a state the user requested whose request never succeeded. The result is that the UI and m_s32AlarmState can drift from the real panel state.

The simplest fix is to reset m_s32AlarmStateTemp to m_s32AlarmState at the top of the btn_clear case. That way both the old-panel branch and the other branch work from the confirmed state. I'd rather not rework how the reply handler copies the value, because the arm and disarm paths rely on it. The comment above the display method describes clear's behavior, so it needs updating to match. A test should request a state change whose request fails, then clear, and check that the shown state equals m_s32AlarmState.